The search result adapter clears a row's background with a bare literal 0, and a comment has to explain that 0 means fully transparent. That is easy to misread. The call should state its meaning itself, matching the cleanup of magic numbers elsewhere in the project.

In SearchResultAdapter's view creation, when showBackground is false the inflated HomeTouchingSwipeLayout gets setBackgroundColor(0). It works because a color int of 0 has zero alpha. Still, the reader has to know that, which is why the comment spells it out. The plan is to use Color.TRANSPARENT, which has the same value. Runtime behaviour stays identical and the intent becomes clear on its face. It needs an import of android.graphics.Color. I could drop the comment entirely, but I'll keep a short version that says what the branch is for: the row drops its own background when showBackground is false. It no longer needs to explain the literal.

The same kind of cleanup is going through other classes, replacing raw styleable indices and 0x00000000 colors with named constants. This edit is consistent with that work. No test needs to change, since the value passed is unchanged. A quick check that rows without a background still render transparent is enough.